The teaser card menu's download, mark-as-finished and share entries do nothing when chosen. Choosing download should start the episode's download, mark-as-finished should mark it heard, and share should open the system share sheet with the episode's link. Users expect every menu entry to act.

The interactor's event handling only covers events like PlayPauseItem and DeleteAction, so DownloadEvent, MarkAsFinishedEvent and the share TeaserEvent fall through. I'll give each its own branch, each with an early return like the branches before it. Download and mark-as-finished launch in the scope. Share stays synchronous because it only builds an ACTION_SEND chooser and starts it. TeaserDependencies has no way to download or to start an activity. So it needs a DownloadAudioUseCase and a Context. The context is probably the application context, so the chooser needs FLAG_ACTIVITY_NEW_TASK.

Every place that builds TeaserDependencies has to pass the two new arguments. That includes the ShowViewModelTest helper, which takes c.createDownloadAudioUseCase() and the context from ApplicationContextModule_ProvideContextFactory.provideContext(c.contextModule). The TeaserEvent check probably has to come after the more specific events, so that it does not swallow them; that ordering still needs a look. A Robolectric test should drive the card's accessibility actions. It should check that share starts a chooser whose ACTION_SEND intent carries a non-empty link.